Refreshing the site picker with new data leaves it in an inconsistent state. If the new list has fewer levels than panes, the extra panes keep their old items and titles. The back button can appear even though no parent pane is open. After an empty refresh, the old navigation position carries over. The item highlighted in a pane can also disagree with the one the adapter tracks as selected. A refresh should fully reflect the new data.

The refresh branch loops over `this.list.size`, so it only touches panes that have a matching entry. When the list is shorter than the three arrays, the remaining adapters and titles keep stale content. I loop over `adapterArray.indices` instead and use `getOrNull` on the list, so missing levels get a null list and an empty title. I still need to check that `setList` accepts null and clears the pane. `refreshList(i)` then runs for every pane, not only populated ones.

Visibility of the back button keys off `currentParent` or `currentChild` being in range. A child index alone doesn't mean a parent pane is open, so that check can show a back arrow with nothing to go back to. I narrow it to `currentParent`. In the no-data branch, `currentParent` survives, so the next non-empty refresh wrongly restores navigation. Setting it to -1 there makes that refresh start at pane 0. In the adapter, items before `lastSelectedIndex` are deselected, but `currentSelectedItemPosition` keeps pointing at whatever it held before. That probably breaks the next `selectItem`, so I sync it to `lastSelectedIndex`. Tests should cover four things: a three-level list followed by a one-level list leaves panes 1 and 2 empty and untitled; an empty refresh followed by data shows pane 0 with no back button; the back button tracks `currentParent` only; and selecting after a refresh deselects the right item.